In-app notifications that are never actually shown can still get recorded as the current notification. This happens with an associate event that the allow check rejects, with an expired video call (or one with less than a second left), and with an incoming transfer request whose creator lookup fails. A stale current notification can then suppress or confuse later notifications, such as the remote transfer request that repeats it. Only notifications that are shown, or about to be shown, should become current. A failed transfer request should stop being current, unless something newer has replaced it.

Right now the presenter writes `inAppNotificationRepository.currentNotification` too early in three places. `handleAssociateEventLocalNotification` sets both `currentNotification` and `currentEvent` before it calls the allow check. `showVideoCallNotification` sets it before the expiration calculation, and it returns early when `expirationSeconds < 1`. `handleIncomingTransferRequestLocalNotification` sets it before the async `heroApi.user` lookup, and the error path only logs. The comments say outright that these non-shown notifications stay current. That is the behaviour I want to get rid of.

For associate events I keep `currentEvent` where it is, ahead of the allow check. That id-based dedup is deliberate: a disallowed event should still block its own repeats. I move only the `currentNotification` assignment into the allowed branch. For video calls I move the assignment after the expiry guard, so a call we skip never becomes current.

The transfer request is different. The notification has to be current while the lookup is in flight, because it is probably what stops the remote repeats from racing in during that time. So I don't delay the assignment. Instead, the error callback clears it. I clear it only if `currentNotification === notification`, by reference. In the meantime another notification may have become current, and a blind null would wipe that one out. Referential equality is the right test here: a structurally equal but different instance would still be a different notification and shouldn't be cleared. I'll also update the doc comments so they describe the new behaviour.

Tests should cover the following. A disallowed associate event leaves `currentNotification` unchanged but still updates `currentEvent`, and a repeat with the same id is still ignored. An allowed associate event becomes current. A video call with under a second remaining is not shown and not made current, while a valid one is. For a transfer request whose user lookup fails, `currentNotification` ends up null. If another notification replaced it before the failure, that replacement survives. A successful lookup shows the notification and marks it displayed as `Local`. I should also check whether other paths into `showVideoCallNotification` relied on the early assignment. That still needs a look.